The legendary weapons' ability cooldown is wrong whenever more than one copy is around. The wait is one count shared by every stack of the item and every player. It advances once per inventory tick for each held copy, so carrying two copies, or another player carrying one, makes it run several times faster. One player using the ability also resets it for everyone. After a long enough run the count overflows and the ability stays locked for a very long time. Each player should have their own wait, advancing once per tick however many copies they carry.

Right now `cooldown1` is a public int field on the Item itself. The click handler in `func_77659_a` compares it against the ready threshold: for the blade it must be strictly greater than 400. A successful use sets it to 0. The inventory tick handler bumps it with `cooldown1++` for every copy in every inventory. Client and server each have their own copy of the field. Nothing in the count is tied to a player, so copies and players all feed the same number. The increment also never stops, which is where the overflow into negatives comes from.

The cause is that the state is a counter living on the shared Item. Moving it into a `Map` keyed by player but still incremented in the tick handler would fix the sharing between players. It would still count once per carried copy, and it would still grow without bound. Instead I'll record, per player, the world time at which their wait started and read the elapsed ticks as a difference. Then extra copies change nothing, the tick handler no longer writes anything, and there is no growing counter to overflow. I'll put this in a small per-player holder, `PlayerCooldown`, with `ticks(world, player)` and `restart(world, player)`.

The client does the blade's jump itself, so it needs its own wait. I'll keep two holders and pick one by `field_72995_K`, as the field effectively did before. In both methods I'll read the elapsed value into a local `cooldown1` so the existing comparisons and messages stay as they are. Where the handler currently zeroes `cooldown1`, it will also call `restart`. The wait message check after the reset still sees the local 0, so a successful use still prints it. A player who has never used the weapon should probably count from when they are first seen, not from world time zero. `cooldown2` and `cooldown3` are not touched here; I'll correct the comment on `cooldown3` so it says neither is used in this class.

A test should give one player two GuitarRogue copies, one held and one pocketed, and give a second player a copy. After 250 ticks a use must not grant the mage potion, which the old per-copy counting would already have allowed. After another 160 ticks both players' uses must grant it, showing each player's wait is independent.